The status list screen sets its sizes through short helper calls on `chg` whose names say nothing. Examples are `chg.c`, `chg.d`, `chg.e` and `chg.i`. Anyone reading the card, the header row, the icons or the spacers has to guess which call fills the space, which fixes a height and which fixes a square size. Other screens are being moved to readable Compose sizing calls. This screen should match them: each sizing step should say what it does, whether that is fill max size, fill max width, a fixed height or a fixed size. What the screen looks like must not change.

In `StatusListUi` every sizing step goes through one helper class, `chg`, and the calls differ only by a letter. The card's graphics modifier and the card content use `chg.c(..., 1.0f)`. The outer list modifier, the title and the subtitle use `chg.d(..., 1.0f)`. The comments give the meaning of the other two. The header row is "iconSize (32) tall" and is built with `chg.e(gradientMod, iconSize)`. The icon gets a "fixed 32 by 32 box" from `chg.i(mod, iconSize)`. So `chg.e` sets a height and `chg.i` sets a square size. The 4 and 27 passed to `chg.e` inside `cib.u` are probably vertical spacer heights. The `chg.i(..., 20.0f)` calls size the small message icon and the arrow icon.

The problem is readability and consistency, not behaviour. Other files are moving the same helpers to named calls. Fraction-based fills go straight to `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`. Fixed dimensions go through `ComposeFoundationBridge.height` and `ComposeFoundationBridge.size`. I follow that split here: I import `androidx.compose.foundation.layout.SizeKt`, map `chg.c` to `fillMaxSize`, `chg.d` to `fillMaxWidth`, `chg.e` to `ComposeFoundationBridge.height`, and `chg.i` to `ComposeFoundationBridge.size`.

It might look simpler to send everything through `SizeKt`. I don't, because the other files keep fixed sizes on the bridge. The reason is probably that Compose's fixed-size functions take a Dp value class, which Java cannot call cleanly by its plain name. The fill functions take an ordinary float fraction, so they can be called directly. Copying that split keeps this screen in line with its neighbours. I still need to check that `ComposeFoundationBridge` exposes `size` and `height` taking a modifier and a float, with the same dp meaning the `chg` calls had. If it doesn't, the icon and header sizes would change without any warning.

Most of the arguments carry through unchanged. Every fill call passes 1.0f, so the fraction stays the same. The heights `iconSize`, 4.0f and 27.0f keep their values. The sizes `iconSize` and 20.0f keep theirs. The wrapping calls stay as they were: `eqn.d` with its clip shape `cql.a`, `bqe.u` for the background, `dtt.c` for text, and `dlg.a` for icons. The order of modifiers has to stay exactly the same. In particular the height or size must come before the clip in `eqn.d`, because the comments say the clip bounds the ripple area. I also need to check whether any other `chg` calls remain in this file. The `chg.s` range call in another file needs a different mapping, so I shouldn't assume every `chg` method has a one-to-one named twin.

For edge cases I only see a few. `iconSize` is a public static float of 32f and is used both as the box size and as the header height. If it is ever changed, both places follow it, which is the behaviour we want. The 20.0f icons are placed inside their 32 dp parents, and that relationship doesn't change. This file has no `widthIn`-style call with NaN bounds, so unspecified limits are not a concern here.

A layout test should pin down what the old calls produced. The header row should measure 32 dp tall, and the clickable icon box should be 32 by 32. The message and arrow icons should be 20 by 20. The title and subtitle should span the full available width. The spacers should add 4 dp and 27 dp. The card content should fill its parent in both directions. A screenshot comparison of the expanded and collapsed states would catch any swapped width, height or size mapping.